AnalysisController exposes its daily-symptom and temperature managers under misleading names, getTrendManager and getSummaryManager, plus forwarding aliases with the descriptive names. Callers mix the two. The managers should be reachable under one descriptive name each, so readers can tell which manager is meant.

Right now AnalysisController keeps a DailySymptomAnalysisManager in a field called trendManager and a TemperatureManager in summaryManager. Both are returned by getters with those vague names. Near the bottom of the class, getDailySymptomAnalysisManager and getTemperatureAnalysisManager only forward to the old getters. So there are two names for each manager, and callers such as SymptomModel, TempView, CalendarPopupManager, ModeManager and the symptom record activities use the old getters. In this class, the code that gathers the latest period models fetches itself through getTrendManager, next to getTongjingSymptomAnalysisManager.

I'll make the descriptive names the real fields and getters and drop the forwarding aliases and the old names. Keeping the old getters as deprecated wrappers would leave the ambiguity in place. Every call site, here and in the other files, then has to use the new getters. Since the old names disappear, the build itself catches any caller I miss. Behaviour should not change. A test only needs to check that getDailySymptomAnalysisManager and getTemperatureAnalysisManager return the instances created at init.